When an accessible matching option is set not to speak on pickup, a mouse pickup does nothing: the item never becomes the dragged item. Picking an option up should work whether or not it announces itself, so mouse users can drag options on that page.

In MatchingOptionItem.onPickup, everything sits inside the speakOnPickup check, including super.onPickup(ie). So when speakOnPickup is false the superclass pickup handling never runs. That handling is probably what registers the item with DragManager. The option page turns speech off for options that lack focus, so a plain mouse pickup silently fails. The comment treats skipping the whole pickup as intended, but that conflates two concerns. Only the spoken announcement should depend on the flag.

The fix is to call super.onPickup unconditionally and keep only the message building inside the if. The existing note says isPickupBlocked is read after super.onPickup. Calling super first keeps that ordering for the spoken path. The input event can be null on this path, so super.onPickup probably needs a check that it tolerates null. The test should build an option with setSpeakOnPickup(false) and call onPickup(null). It then asserts that DragManager's dragged item is that option, and ends the drag so the singleton is clean for other tests.